The RateLimitLevel docs describe each value as "rate limited", but the storage check actually answers true when a day or more has passed since the last heartbeat, which means a heartbeat is due. The docs and names should say what the values really mean.

The storage class keeps the last heartbeat time per tag in shared preferences. isSdkLimited returns false when the tag has a stored time that is less than ONE_DAY_MILLIS old. Otherwise it records the new time and returns true. So "limited" really means "a heartbeat should be sent now", which is the opposite of how the RateLimitLevel javadocs read. NONE, SDK, GLOBAL and COMBINED describe exceeding a limit, and the comment on value says "least to most limited". That misleads callers about which level means "send". I'm rewording each constant's doc in heartbeat-due terms and keeping the enum names and int values 0–3 unchanged, so anything that depends on them keeps working.

Renaming the enum itself would ripple through the RateLimiter interface and its callers, so I'm leaving it alone. In the same pass, the storage class becomes HeartBeatStorage with isSdkHeartBeatDue and isGlobalHeartBeatDue, and RateLimiterImpl's field and locals follow. The logic stays the same: COMBINED is checked first, then GLOBAL before SDK, and a single timestamp feeds both checks. A test should pin that a fresh tag yields a due heartbeat and that a second check within a day does not.